The screen tests in ModesTest press list rows and the header bar's Next/Save command by calling click methods straight on the views. That passes even when a user could not tap the control, because it is hidden, disabled, has no size or lies off-screen. The tests should tap these controls the way a user does, so they fail whenever the user could not reach them.

Today the row helper in ModesTest finds a shown child of the list whose texts contain the wanted text and calls list.performItemClick with getFirstVisiblePosition() + i and an id of 0. The next helper waits for three_action_command_right to be shown and then calls performClick on it. Neither checks that the view is enabled, has a width and height, or can be scrolled onto the screen. The row path also passes a fake item id. So a test can go green on a screen the user could not actually operate.

The shared base class is gaining a protected tap(View). It first checks that the view is shown, enabled, has a size and is on screen once scrolled to. It then clicks an AdapterView child as that list's item, using getPositionForView and the real item id, and clicks anything else with performClick. After that it idles the main looper. I should call it from both spots rather than add separate checks in ModesTest. The row helper then returns true after tapping, and a row the user cannot reach fails its assertion instead of being clicked anyway. LightSettingsTest drops its reflective slider helper, probably for the base class's slide, for the same reason. The existing ModesTest flows should still pass, and any screen where Next or a row is hidden off-screen or disabled should now fail.